The share-image test opens a file descriptor through the content resolver to confirm that the provider serves the shared picture, then never closes it. The old comment gives a stale excuse for this. The test should release the descriptor so it doesn't leak resources or trip strict-mode or leak checks.

In ShareImageTest the WhatsApp share path checks the EXTRA_STREAM uri. It asserts that the scheme is "content", then calls openFileDescriptor(uri, "r").getStatSize() inline and compares the result with picture.length(). The returned ParcelFileDescriptor is never closed. The comment says closing it would need java.io opened, so it stays open. That reason doesn't hold, because ParcelFileDescriptor implements Closeable and try-with-resources handles it directly.

My fix is to import android.os.ParcelFileDescriptor, hold the descriptor in a try-with-resources block, and run the size assertion inside that block. The descriptor is then closed whether the assertion passes or fails. I'll also shorten the comment to describe only what the check verifies. An explicit finally block would work too, but it is wordier. The rest of the test, including the chooser check after the share button click, stays the same. I'm not adding a new assertion, since the existing size equality already pins down the behaviour.